On the business list, submitting the search box while it is empty can leave the screen unable to take touches, and the user does not simply get the loaded list back. An empty search should show the full list again with the screen fully usable.

The search handler probably blocks touches on the window while a search runs, with FLAG_NOT_TOUCHABLE or similar. An empty query likely returns early or never gets a callback, so nothing clears the flag. The screen then looks frozen. I would rather treat an empty query as "show the list already loaded" and make sure the flag is cleared on that path. Adding another reset in one callback would leave other early exits open to the same bug. I still need to check where the search handler sets and clears the flag, and whether the launch path needs the same care. The favourites test taps twice during a launch, so that path probably matters too.

In the test, after opening the search toolbar, I submit the empty box with IME_ACTION_SEARCH. I then assert that the window attributes have the FLAG_NOT_TOUCHABLE bit clear. The existing "cafe" search then runs on the same screen and still expects one result. That shows the empty submit left the screen working for a real search afterwards.